Some legacy bean classes are moving out of the main `logicLayer` package into a separate `old` package: `Caricature`, the `budmodel` beans such as `ModelList`, and a few related types. Every file that uses them still imports them from their old location, so the project no longer compiles. Each of these references needs to point to the new package so the build works again.

This file imports `Caricature` and `budmodel.ModelList` from `com.lorrizo.buddy.logicLayer.bean`, but those classes now live under `com.lorrizo.buddy.old.logicLayer.bean`. The fix is to change these two imports to the `old` package. The other imports stay as they are: `CobuddyChatDataBean`, `GameFeed` and `GameFeedManager` did not move. I am changing only the import paths, not adding typealiases or re-exports at the old locations. Compatibility shims would hide which code still depends on the legacy beans, and that is probably the reason for isolating them.

Since the class names don't change, the code that uses them should need no edits. One thing I still have to check is whether this file reaches these classes some other way, for example through a fully qualified name in a string or through Gson type tokens. The same move has to be applied everywhere else these types are used. That includes `PlayList`, `NotificationType`, `GameResBean` and `MMKVTag` in other files, and also the non-code places that mention the old package, such as ProGuard rules or Realm configuration. These still need a look. A clean compile is the main test. A Gson round-trip of `ModelList` and `Caricature` would confirm that serialization is unaffected.